The customer list adapter builds its header and row holders through the bindings' separate `inflateWithParent` call rather than their standard `inflate` entry point. `inflate` only accepts a RecyclerView, even though the adapter receives a plain ViewGroup parent. The adapter should use the standard `inflate`, which takes layout params from the parent and leaves the view detached for the list to add.

Today `onCreateViewHolder` chooses a header or a row binding from `viewType` and throws a RuntimeException for an unsupported type. Both branches obtain their binding from `inflateWithParent`. The bindings' own `inflate` is declared to take a RecyclerView. It calls `inflater.inflate(layoutId, parent, false)`, so the parent supplies the layout params and the view is not attached. The adapter's parent comes in as a ViewGroup, which is probably why the separate call is used instead. I will widen the `parent` parameter of `inflate` on `RowListCustomerPortBinding` and `RowListHeaderCustomerPortBinding` to ViewGroup. I will not cast `parent` to RecyclerView at each call site, because that cast is fragile and nothing in `inflate` needs RecyclerView specifically.

The `viewType` mapping and the holder classes stay as they are. The null-check label is already "inflate(...)". Other callers of `inflateWithParent` still need a look before deciding whether it can go. A test should check that each `viewType` yields the right holder class. It should also check that the inflated root has no parent yet but carries layout params from the RecyclerView, and that an unknown type still throws.